The composable lambda classes in the app, ItemRenderer among them, use meaningless parameter names such as obj, obj2, obj3 and i. That makes it hard to tell which argument is the scope, which is the composer and which is the changed-flags value. Readers have to trace the casts to work it out. Rename these parameters to descriptive names so the Compose call conventions are obvious at a glance. Behaviour must not change.

In ItemRenderer the constructor takes (int i, Object obj) and stores them into kind and payload. invoke(Object obj, Object obj2, Object obj3) casts the first argument to a scope: L_2 for the TextButton row case, a0.c_2 for the item case. It casts the second to the composer p_2 and reads the third as a Number for the changed bits. Those bits are then masked with 17 and compared to 16 to decide whether to skip. Nothing is wrong functionally. The problem is only that the names hide these roles. I'll name the constructor parameters kind and payload to match the fields. I'll call invoke's parameters scopeArg, composerArg and changedArg. That follows the same scheme as the related Function2 and Function4 classes such as ComposeLambda, HomeScreenRoute and RouteComposable. The existing locals like rowScope, composer and intValue stay as they are, to keep this a pure rename.

Both switch branches need the same renames so no stale reference to obj remains. Because the signature types are unchanged, callers and the Function3 contract are unaffected. The skip logic, the null-parameter checks and the payload pass-through stay byte-for-byte equivalent. A compile plus the existing UI behaviour is the real check. A test can assert that each kind renders the same content and still skips when the masked flags equal 16 and the composer allows skipping.